The share screen's PDF-save callback doesn't fit with the rest of the share code. It refers to unclear helper names for the dispatcher and for LiveData reads and writes. It also declares a non-nullable Uri result, even though the document picker hands back null when the user cancels. It should read like ordinary Kotlin/AndroidX code and keep the same behaviour: save the PDF in the background, or send the purchase event.

The callback takes the Uri from the document picker and, when it is present, looks at shareViewModel. If feedbackVisibilityData holds true, it launches SaveAsPdfJob in viewModelScope on a dispatcher named s0_2.b. Otherwise it posts Event(PurchaseSaveArguments(true, 3)) through a method called k. The reads and writes go through d() and k(), which are unclear. The callback's type is ActivityResultCallback<Uri>, yet onActivityResult accepts Uri?. The generic should be Uri?, because a cancelled picker delivers null.

ShareViewModel now exposes feedbackVisibilityData and purchaseEventData as public MutableLiveData. That lets me use .value == true for the read and a .value assignment for the write. The assignment is fine because activity results arrive on the main thread. I'm using Dispatchers.IO explicitly so the PDF write stays off the main thread. This matches the PNG path in ShareFragmentBinding, which now calls viewModel.viewModelScope.launch(Dispatchers.IO) and invokes the job directly. I'll call SaveAsPdfJob the same way, which probably requires it to expose an invoke operator; that still needs checking. A test should cover three cases. A null Uri does nothing. True starts the save. False or null posts the purchase event with argument 3.